Several dialogs, including the property-selection window, build their layout panels by passing bare numbers like 78247 and 74287 as the orientation. Nobody reading the code can tell which direction a panel lays out its children, and a mistyped number would be hard to spot. Orientation should read by name, and every window should look exactly as it does now.

In this window I build three SerialPanels. The outer one that stacks the question label and the checkbox area, and the one in getCheckBoxPanel that collects the property rows, both pass 78247. Each per-property row holding a Checkbox and its label passes 74287. The same two literals show up across the toolbar code, the filter windows, RecordEditWindow and the grid layouts, and some of those also compare manager.getOrientation() against them. I replace each literal with the named constant the panel class defines for it: SerialPanel.HORIZ for 78247 and SerialPanel.VERT for 74287, and ProportionalPanel's HORIZ and VERT where a ProportionalPanel is built. I keep the value-to-name mapping exactly as it is and do not rethink any layout, even where the row comment ("one line: checkbox and its label") makes VERT look surprising.

Before I rely on this, I need to confirm that HORIZ really equals 78247 and VERT really equals 74287, and that orientations stored in settings still compare equal to them. Otherwise behaviour changes without any warning. The clearest check is that each affected window lays out identically before and after, plus an assertion that the constants hold those two values. I also need to search the remaining files for any stray literals.